The detail screens with a monthly trade bar/line chart keep their x-axis labels in a list called `suppliers`. That list actually holds the month flags from the monthly endpoints, so the name misleads anyone who reads the chart code. In the same screen, the device-list callback names its response parameter `b`, which is too terse for a long block that indexes into it many times. The code should say what the data is, so the chart setup and the device rows can be read without guessing. Runtime behaviour must not change.

In SHuDetailActivity the `ShuJyMonth` callback walks `bean.data` from the last index down to 0. For each entry it appends `flag` to a list named `suppliers` and `tradeAmount` to `num`. `initChart` then uses `suppliers` for several things: the x-axis maximum (`size - 0.5f`), the label count, the label formatter (`suppliers[value.toInt()]`), and the bounds of both loops that build the bar entries and the line entries from `num`. Nothing in that flow deals with suppliers. The entries are month labels, and the comments around the chart already call them months. The name looks like a leftover, and it makes the index pairing with `num` harder to follow than it needs to be.

The same pattern shows up in HdongDetailActivity, which calls `SNJyMonth`, and in ZhongDuanDetailActivity, which calls `getZdNum`. Each has its own `suppliers` field, fills it in the same reversed loop, and reads it in the same axis setup. I'll rename all three to `months` together so the three charts read the same way.

I'm renaming rather than pulling the shared axis setup into a helper, even though the three copies invite it. A helper would change structure across three activities. This is meant to be a readability pass with no behaviour change, and a plain rename stays easy to review.

The second item is `onSuccess2Bean(b: ShuSnListBean)` in the `findSNList` callback. The body branches on `vos.size`: exactly 1, 2, 3, or more than 3. It fills `sn_one` through `sn_three`, hides the `hd_*` markers when `isHasPolicy` is false, and shows `ll_hd` and calls `initHd` only in the single-device case with a policy. The `rl_one` to `rl_three` click listeners also capture the bean to build intents. A one-letter name across all of that is hard to scan. The monthly callback in the same file already calls its parameter `bean`, so I'll use `bean` here too. I need to check that the new name doesn't shadow anything: this lambda has no inner `bean`, and the click-listener lambdas capture it without declaring their own.

Other code could reference these fields, since they are public `var`s on the activities. I need to search the project for `.suppliers` on these classes, or on a `mId2`-style companion. If another class reaches in, it must be updated as well, or the build fails. The comments that mention `suppliers` also need updating, so that they still describe index i as the same month in `months` and `num`. The reversed fill order stays as it is, and so does the note in HdongDetailActivity that bar i matches `bean.data[size - 1 - i]` while the picker index `pos` matches `bean.data[pos]`.

There are no edge cases beyond what the current code has, because the logic is untouched. An empty response still gives an axis maximum of -0.5 and empty loops, exactly as before. A test should check that each chart still gets as many labels as there are response entries, with labels in reversed response order that line up one-to-one with the bar values. For the device list, a test should check that one, two, three and more than three devices still toggle `rl_two`, `rl_three`, `rl_more` and `ll_hd` as they do today. A successful compile plus an unchanged chart on a device would confirm the rename was complete.